The screens' suspend helpers, including the update check, still take a separate ColituController even though the main view model is meant to own toasts, sign-out and session end. The helpers should work against the view model directly, so the screens and the view model share one session state.

Right now checkForUpdate takes a ColituController as c, alongside the Context and ColituLoc. It asks ColituUpdater.check for update info, hands a non-null result to setOffered, and otherwise shows a latest-version confirmation. The session work is moving into ComposeCoroutine: the toast state, showToast with its delayed clear, signOut, endSession and the authExpired collection. Once that happens, keeping a second controller type for these helpers would split the toast and session state across two owners.

So in this file I retype the parameter to ComposeCoroutine and swap the import. The body stays the same, which means whatever this function calls on c must exist on the view model under the same names. I still need to check that the toast call here matches showToast(text, error). The support, device-removal, policy and auth-expired helpers get the same swap. clearToastAfterDelay and InitAuthExpiredCollector become internal so the view model can reach them. A test should confirm that both the up-to-date path and the failure path put a toast on the view model with the right error flag.